The receiver that turns location broadcasts into background work is written against unclear short-named calls instead of the documented Play Services location and WorkManager APIs, so nobody can tell what it checks or enqueues. It also crashes on an availability-only broadcast whose availability extra is missing or unreadable, because it dereferences a null object. The receiver should read location results and availability through the public API and enqueue its one-time work the standard way. An unreadable availability should be reported as "not available" rather than crashing, so that availability updates reliably reach the worker.

Today the receiver logs the incoming intent, checks network state when isNetworkRequired() is set, and then decides whether to start a worker. Everything it calls has opaque names: LocationResult.n and .c, a .g() on the result, LocationAvailability.c, a static o7.h_2.E(context) for network state, and a chain of androidx.work.b_2, y1.l_2.a_2, y1.h_2 and b0_2.c(context).a(...) to build and enqueue the work. From how they are used I read them as hasResult, extractResult, getLastLocation and hasLocationAvailability, then a network-availability check, then Data construction, a OneTimeWorkRequest builder with input data, and a WorkManager enqueue. I want the code to say that directly.

The real bug is in the availability-only branch. It fetches the parcelable under a hard-coded extra key inside a try that swallows ClassCastException, so locationAvailability can stay null. It then evaluates locationAvailability.h < 1000 twice, once for logging and once for the data map, and that throws a NullPointerException whenever the extra is absent or of the wrong type. The comparison against a raw field is also unreadable. I will use LocationAvailability.extractLocationAvailability(intent) and compute one boolean, available, which is true only when the object is non-null and isLocationAvailable() returns true. The same value then feeds both the log line and the "location_available" entry, so they cannot drift apart.

For the work request I prefer the normal builders over constructing Data from a map and then calling an unclear static on it. Data.Builder().putAll(dataMap).build() takes the same HashMap that already holds type, latitude, longitude and the optional accuracy. build() probably performs whatever validation the old static call did. OneTimeWorkRequest.Builder with setInputData replaces the direct write into builder.b.e. WorkManager.getInstance(context).enqueue(Collections.singletonList(worker)) keeps the single-item list form. The network check goes through a helper with a readable name, DeviceInfo.isNetworkAvailable(context). I still need to confirm that it behaves like the old o7.h_2.E. Behaviour should otherwise stay the same: forceUpdate still bypasses checkIntentParameters and onLocationAccepted, a result still wins over availability, and prefs are still stored after enqueueing, with coordinates written as floats.

The worker side has to agree on the key. The receiver puts "location_available", but LocationUpdatesWorker currently reads "location_availability". That means the flag is always missing there and falls back to false. The worker needs to read "location_available". It also needs to wait on its Completable with blockingGet() instead of subscribing and returning at once, so that WorkManager does not finish the work before processing is done. Other helpers that used the same opaque names, such as MultiCallback, move to the public WorkManager and RxJava types in the same pass.

Edge cases to keep in mind are an intent carrying both a result and availability, which should take the location path; a missing or non-parcelable availability extra, which should give available=false without an exception; and the hasAccuracy() guard, so that accuracy is only put into the map when present. checkIntentParameters still returns false without a result, and it still reads the last location through the same calls.

Tests should check the following. An availability-only intent without the extra enqueues one worker with type "location_availability" and location_available=false. An intent with a valid availability passes the availability's real value through. A result intent enqueues a worker with type "location", the latitude and longitude, and accuracy only when the fix has one. The worker reads the flag under the same key the receiver writes.